The chips layout binding's deprecated inflate and bind overloads call ViewDataBinding helpers through unclear one-letter names, n and i. That makes the code hard to read and ties it to names that probably do not match the data binding library's own helper names. These overloads should call the library's properly named inflate and bind helpers. Their behaviour and signatures must not change. The other generated bindings need the same treatment.

Right now the two deprecated inflate overloads of ChipsLayoutBinding pass the inflater, R.layout.chips_layout, the root or null, the attach flag or false, and the component to ViewDataBinding.n. The deprecated bind passes view, layout id and component to ViewDataBinding.i. Each result is cast to ChipsLayoutBinding. Nothing explains these names, and they probably don't line up with the library's own helpers. I'll point the inflate overloads at ViewDataBinding.inflateInternal with the same arguments in the same order. The bind overload goes to ViewDataBinding.bind. That helper takes the component first, then the view, then the layout id, so the order has to change as well as the name. Swapping the name alone would not compile.

The public signatures and the casts stay as they are, so callers are untouched. The same edit is needed in every generated binding that still calls n or i. That includes the onboarding, start, splash, spec, events and onboard-result bindings, and any others not yet checked. A test should inflate chips_layout through both deprecated overloads and check that a ChipsLayoutBinding comes back, attached or not as requested. It should also call bind on an inflated chips_layout view and check that the same type comes back.